The shopper and owner test classes call a bare `one(...)` helper to read a single value from the test server's database, while every other server access in the same tests goes through the `server` object (`server.sql`, `server.query`, `server.pictures`). Because of this, readers cannot tell at a glance which database a lookup runs against. That matters here, since these tests also write to a local on-device table through `localRow`. Every single-value server lookup should be addressed explicitly through `server`, the same way the other server calls are. The tests should keep asserting exactly the same values.

Right now the delivery-post test (`DeliveryPostTest`, built on `ShopperTestBase`) uses a bare `one` in four places. Two seed helpers use it to return a freshly inserted ID: `SELECT MAX(GoodsPostID)` and `SELECT MAX(GoodsSendID)`. The Goodsvan setup uses it to fetch the newest `WaresID`, and the final appraise test uses it to check `AppraiseInfo` in GoodsPosts. Every neighbouring call already goes through `server`, such as `server.sql` for the inserts and `server.query` for the multi-column GoodsSends check. So `one` is the only server access with no receiver. The likely cause is that `one` was inherited from a test base class. That hides which side it talks to, and it sits right next to `localRow`, which writes to the local SQLite table.

The fix is to call `one` on the server object, so that it reads `server.one(...)` with the same SQL and no other changes. I prefer this over keeping a base-class shortcut, or adding a differently named helper, because the code already sets a convention: `server.sql`, `server.query` and `server.pictures`. Following that convention makes server lookups consistent, and it keeps them clearly apart from the local-database helpers. This depends on the server object exposing a `one` method that returns the first column of the first row as a String. I still need to confirm it exists with that behaviour. The old helper was probably a thin wrapper over that same query, so results should not change.

This cannot be done in one file alone. The same bare `one` appears in the express, combine, shopper-order and owner-goods tests, and likely in other subclasses too. I will sweep every test that calls it. If the base-class `one` then has no callers left, I will check whether it can be deleted so it is not used again by accident. Deleting it would also let the compiler catch any call I missed.

No behaviour should change. Things to keep an eye on are the values these tests compare as strings: IDs returned from `MAX(...)`, the `COUNT(*)` value "0" in the owner tests, and "2" in the combine test. `server.one` has to stringify these the same way the old helper did. The existing assertions already pin this down. Examples are "准时" for GoodsPosts.AppraiseInfo, and the returned GoodsPostID and GoodsSendID, which later steps in these tests probably use. If the whole suite passes unchanged after the switch, the refactor preserved the behaviour.